The connection callbacks for the bundle-carrying inner client take the owner's lock through an accessor whose name gives no hint that it returns a lock. Anyone reading or auditing the locking in these callbacks has to look up that accessor to confirm what is being held. The lock accessor should have a descriptive name, used the same way wherever these callbacks and related runnables lock the owner. Behaviour should stay exactly as it is.

Today each of the three callbacks in BundleInnerClientCallbacks (onConnected, onConnectionSuspended, onConnectionFailed) calls o00000_2.OooOo0o(this.owner).lock(), does its work, and calls the same accessor's unlock() in a finally block. The only problem is readability. OooOo0o says nothing, so a reader can't tell from the callback alone that the whole body runs under one shared lock. I am renaming the accessor to getLock and updating every call site. In this file that means six of them: one lock and one unlock per callback. Each lock and its unlock must resolve to the same object, because a mismatch would leave the lock held. I am leaving the other obscure helpers on o00000_2 alone (OooOo, OooOoo, OooOoOO) to keep this change narrow.

The accessor is used outside this file too. InnerClientCallbacks and LockedStepRunnable take the same lock, so they move to getLock in the same change. Otherwise the build breaks, or two names end up meaning one thing. I still need to search the project for any remaining OooOo0o callers before removing the old name. No logic changes. The existing tests should be enough: connect, suspend and fail paths still update state and re-evaluate, and the lock is released after each callback, including when the work throws.